News article detail pages do not clean up article bodies reliably. A quote block or image at the very start of a body stays in the text. Images written as `<img src="...">`, without the self-closing slash, are not stripped cleanly. An image whose src is the last attribute in its tag is not collected into the gallery. The image pager also keeps every page it has ever shown as a child view, so its children pile up as the user swipes. Bodies should be fully cleaned, every inline image should reach the gallery, and the pager should hold only the pages it needs. The picture detail screen has the same body cleanup and pager behaviour and needs the same fixes.

In `NewsDetailActivity`, `clearBody` and `getInlineImages` both find a tag with `indexOf` and act only when the result is `> 0`. That rejects -1 as intended, but it also rejects a match at index 0, so a body that opens with `<blockquote>` or `<img` is returned untouched. The fix for both is `>= 0`. `getInlineImages` also ends a tag at "/>", which only fits self-closing tags. A plain `<img ...>` makes the search run on to some later "/>", or to none. Ending at the first ">" covers both forms, because the ">" of "/>" is that first ">".

`getClearImageUrl` has two faults. It ends the value at a quote followed by a space, so `<img src="a"/>` has no such pair inside the tag. `indexOf` then gives -1 and `substring` throws. I will end at the next plain quote, searching from `indexStart` rather than `indexStart + 1`, so an empty `src=""` yields an empty string and does not jump past its closing quote. Its guard is also off. `indexStart` is `indexOf(start) + start.length()`, which is 4 when there is no "src=\"", so `> 0` always passes. Comparing against `start.length()` is the right bound, since any real match gives at least that, and a tag with no src then adds nothing. Rewriting this with regex or an HTML parser is tempting, but the gaps are in bounds and delimiters, so fixing those in place keeps the change small.

The pager adapter's `instantiateItem` adds a fresh `ImageView` for each page, but `destroyItem` is empty, so pages the pager lets go stay in the container. It needs `container.removeView((View) object)`, and the comment in `instantiateItem` should then say what `destroyItem` does. `PictureDetailActivity` copies `clearBody`, its own `getInlineImages` (which only strips and records no URLs), and the same empty `destroyItem`, so it gets the same changes. The doc comments in both files describe the old index-0 behaviour, so they need rewriting too.

Tests should pin down several cases. A body starting with a blockquote or an image comes out clean. `<img ...>` and `<img ... />` are both stripped. A src written last is collected, and a tag without src adds no image. On the pager side, after going back to page 0 and letting it settle, the picture detail pager should hold only two children.